The CLI DOM serializer writes attribute values exactly as the DOM holds them. Any value containing an ampersand, a less-than sign or a double quote therefore produces malformed XML that cannot be read back. A second problem: when the serializer is built from a File, it opens a file writer and never closes it, so the file handle leaks and the output may stay locked. Attribute values should come out as well-formed XML. A file the serializer opens for itself should be released once serialization finishes, even when serialization fails.

Right now `serialize` calls `serializeNode` and then flushes `m_writer`. In the element branch, every attribute is written as name plus `="` plus `getNodeValue()` plus `"`, with nothing escaped. A `"` in a value ends the quoted string early. A `&` or `<` makes the document ill-formed. The File constructor creates a `FileWriter` that nobody ever closes. Other constructors probably receive a writer from the caller and must leave it open. So closing in every case would be wrong.

For escaping, I'm adding a small static helper that walks the value and replaces `&`, `<` and `"` with their entity forms. Since values are always wrapped in double quotes, those three characters are the ones that break well-formedness, and apostrophes can stay as they are. A plain loop over the characters with a `StringBuffer` matches the older style of the class. Nothing else about attribute output changes: same spacing, same map order. I'm updating the comment that says values are written "as the DOM holds them". Text node output may need the same treatment, but that path still needs a look before I touch it.

For the leak, I'm adding a flag to record whether the writer belongs to the serializer. `init()` sets it to false, and the File constructor sets it to true after creating the writer. `serialize` wraps the write and flush in try/finally and closes only when the flag is set, so a failure partway through still releases the file. A consequence is that a File-based serializer can serialize only once, which is probably fine for CLI use. Tests should check that a value such as `a"b&c<d` comes back as `&quot;`, `&amp;` and `&lt;`, and that the output parses. They should also check that a caller-supplied writer is still usable after `serialize`, and that the file is closed after a File-based run.